The orientation lookup in d_2 uses a bare -1 to mean "orientation unknown", both as its own return value and when checking each parser's answer. That hides the meaning and could drift from the parser contract. The code should say "unknown orientation" by its named meaning, with behaviour unchanged.

The method returns -1 when the stream is null. It also returns -1 after every parser has been tried without a definite answer. Inside the loop it compares each parser's getOrientation result against -1 to decide whether that parser wins. That -1 is the same sentinel parsers use for "unknown". Writing it as a literal means a reader has to know the convention, and if the interface's constant ever changed, this loop would quietly treat "unknown" as a real answer.

I'll refer to ImageHeaderParser.UNKNOWN_ORIENTATION at all three sites instead. Probably this constant already exists and equals -1; that still needs confirming. If so, the change is purely about naming and the mark/reset handling and parser order stay untouched. A test should pin down three cases: a null stream yields the unknown value, a list where every parser reports unknown yields it too, and the first parser returning a definite orientation wins.